Accessory command builders set function codes as bare numbers, such as 2 for the plug's on/off. A reader cannot tell what a code means without looking elsewhere, and typos go unnoticed. The plug, lighting, gateway and base accessory code should refer to these codes by meaningful names instead.

In SmartPlugAccessory, sendChangeSmartPlugOpenStatus builds one AccessoryDataInfo for this accessory's aid and type. It sets nFunctionCode to the literal 2 and nFunctionCodeAmount to 1, and adds openStatus cast to short. The same literal 2 means light on/off in LightingAccessory and 4 means both gateway alarm mode and light brightness. So a number alone does not say which command is meant. I will use the named constants in FunctionCode.FUNCTION_CODE, here PLUG_EDIT_ISONOFF, and import the nested class. I will also update the comment, which still says "function code 2". I prefer these shared constants to a private constant in each class, because one table for all device types stays the single place to check.

This must not change what goes on the wire. PLUG_EDIT_ISONOFF probably equals 2, but I need to check that before relying on it. The short cast and its wrapping stay as they are. The lighting, gateway and AccessoryBase builders need the same replacement. A test should build the plug's AccessoryDataInfo and assert function code 2, amount 1, and the single short value.